When the other-entity export plugin runs with no filter set, the confirmation tip gives the wrong count: it counts records whose `enable` value equals the text "null" and does not count all records. Without a filter, the tip should count every record of `lc_importtest1`. The two prompt strings also share one resource id with another message, so they cannot be translated on their own.

Right now `val[0]` stays null unless a filter row sets it. `String.valueOf(val[0])` then turns that null into the literal "null". The count query builds `new QFilter("enable","=", "null")`, so it probably matches nothing, and the tip shows a misleading number. I keep the ext params as a real null when there is no value. I only build the `enable` filter when a value exists; otherwise I pass a null in that slot so the count is unfiltered. I expect `helper.count` to skip null entries in the filter array, but that still needs a check. An empty array would be the other choice if it doesn't skip them. When a filter is present, the query is built as before.

Both `loadKDString` calls reuse `HRExportPlugin_2.resId()`, and that key belongs to another message. I give them their own enum entries, `HRExportPlugin_3` and `HRExportPlugin_4`, in `HiesExportRes`. A test should run the plugin with no filter and check that the tip reads "当前操作将导出3张，确认要继续吗？". The existing `enable`-filtered case should still pass.